When the download screen reports a file as ended and that file is no longer in the queue, for example a repeated report, the service wrongly drops another queued file's database row, or fails outright if the queue is empty. Unknown files should leave the queue and database untouched.

Right now `nextDownload` walks `mDlDataList`, assigning each item to `endData`. On a match it removes that item from the list and breaks. After the loop it always calls `dlDB.delete(endData.vf_idx)`. With no match, `endData` is simply the last item looked at, so an unrelated file's row is deleted. With an empty queue, `endData` is null, as the doc comment itself admits, and that delete probably fails. A duplicate "ended" broadcast for the same `vf_idx` is enough to hit either case. The fix is to delete the row only inside the match branch, next to the list removal, so the list and the database change together or not at all. The doc comment then needs to say that no match drops nothing.

A test should send the same ended broadcast twice while two files of "Forest Path" are queued. It should check that the DB for the title still lists "5108" and that the queue holds one item. It should then end "5108" twice and check that the queue is empty. That second pair covers the empty-queue path.